In checkout mode, if I select a shipping address and then delete it, the place-order button still lets me proceed to payment with an address that no longer exists. Deleting the currently selected address should clear the selection, so no order can go to it.

Today the isSelected flag in AddressActivity is set only by onAddressClick in checkout mode, and it gates the place-order button. The delete callback shows the "Address Deleted Successfully" toast and reloads the list through getShippingAddress, but it never touches isSelected. So after the selected address is deleted, the flag stays true and the button still proceeds. The fix is in the success branch of the delete. I compare the deleted address id, the first value in pairs, with the stored "selectedAddressId" preference and clear isSelected only when they match. That way, deleting some other address leaves a valid selection in place. I do this only on a successful response, so a failed delete changes nothing.

AddressActivityFragment has the same flow and needs the same guard. Tests should select an address, delete it, press button_PayNowShipping, and assert that no activity starts. One case covers the activity. The other covers the profile/checkout path, where another address remains and is then selected and can proceed.